The shared test helper object that the booking, payment, claim-damage and trips tests lean on carries an opaque name, P4Run, that tells a reader nothing about what it drives. Anyone opening one of these tests has to go and look up what "P4" means before the setup and helper calls make sense. I want the helper known by a name that says what it covers, the guest's trips and bookings flow, and every test that uses it updated to match, so that the suite reads plainly. No test should change behaviour.

Right now every test in the booking package reaches its shared helpers through P4Run. BookingTest, ClaimDamageTest, PaymentTest and TripsTest all import members such as root, sees, string, tap, tapId, type, popup, row, tapIn and toasted from it. They all call P4Run.keepStore() in @Before and P4Run.restoreStore() in @After. Beyond that they use P4Run.store, grantPhotos, askedFor, answer, photo, writable, pass, opened, returnResult, lookFor, dialog, withText and seesInFront. The name P4Run is unclear. It doesn't describe the fake store, the activity launching, or the UI poking the object does, so each test reads worse than it should.

I'm renaming the object to TripsRun. The helpers it offers centre on the guest's reservations, trip rows, menus and the screens opened from them, and the name sits well beside TripsTest and the existing BookingRun. I considered merging these helpers into BookingRun or AppRun. That would blur the split between app bootstrapping, the booking-form steps BookingRun owns (openBooking, fillLicence, pickBirthday, pickCountry, writeHost, toPayment), and the shared UI and store helpers. A pure rename keeps that layout and carries no behavioural risk.

In BookingTest the work is mechanical. The six member imports move from P4Run to TripsRun, keep and restore delegate to TripsRun.keepStore and TripsRun.restoreStore, and the qualified calls in the photo-upload test switch over. Those are the removal of "picture" from user u1, the gallery permission grant, answering the gallery and crop requests, marking the crop output URI writable, pass() and pass(100), the upload wait, opening PaymentTypeActivity, and the final check that the picture is no longer "gina.png". The BookingRun imports stay as they are. I'll keep the test's assertions, waits and comments unchanged so the run behaves the same way.

The same sweep covers ClaimDamageTest (claimFromTrips, pickPhoto, the back-press check), PaymentTest (amountIn, newTrip, the currency sheet lookups, the PayPal cancel path) and TripsTest (opened, seesInFront, the reservation filter on store). The object's own declaration also needs renaming, and probably its file with it. Before I call the rename finished I still need to search the whole test tree for any remaining P4Run reference. That includes KDoc links, helpers that refer to themselves by the qualified name, and other test classes outside these four. Kotlin only fails at compile time for code references, not for names in comments.

One edge case is the mixed import style. Some calls go through imported members and others are fully qualified as P4Run.x. Both forms have to move together, or a stale import will fail to resolve. Static imports of members with the same name from two objects could clash, but the names coming from BookingRun (openBooking, fillLicence and so on) don't overlap with these helpers, so nothing new collides.

No new test is needed, because behaviour is untouched. The existing suite is the check. BookingTest, ClaimDamageTest, PaymentTest and TripsTest must compile and pass exactly as before. That includes the photo-upload flow that waits for the stored picture to match currentUserProfilePicUrl, and the extras checked on PaymentTypeActivity (licence "D7654321", country "DE", birth date "5-7-1990", the message). If the suite compiles and stays green, the rename is complete.